The mining task class is hard to read because it keeps spelling out full package paths inline. It uses long names for block states, block and item constants, tags, levels, light layers, resource locations, collections and item entities, even where the type is already imported at the top. The digging whitelist and the junk-drop list are especially noisy. I want the file to use ordinary imports and short type names throughout, in the same style as the rest of the mod. Mining behaviour must not change at all. This is purely about readability and making future edits less error-prone.

The mining task mixes two styles. The header already imports BlockPos, Direction, BuiltInRegistries, InteractionHand, ItemStack, Items, Block, BlockState, HashSet and Set. Even so, the body keeps writing net.minecraft.world.level.block.state.BlockState, net.minecraft.world.item.Items.COBBLESTONE, net.minecraft.core.registries.BuiltInRegistries.BLOCK, java.util.Set.of and similar names inline. Other types appear only in fully qualified form: Blocks, BlockTags, the NeoForge Tags, Level, LightLayer, ResourceLocation, ItemEntity, HashMap, List and ArrayList. The result is that isDiggable, the JUNK set, findDeepslateVariant and wantsDrop are walls of package prefixes, and the logic is hard to see behind them.

The fix is mechanical. I add the missing imports: ArrayList, HashMap and List from java.util; ResourceLocation, BlockTags, ItemEntity, Level, LightLayer and Blocks from Minecraft; and Tags from net.neoforged.neoforge.common. Then I replace every inline qualified reference with the short name. That covers the blacklist field, the local BlockState variables in the scan, unstick and tunnel loops, the torch placement, the stone scaffold placement, the isPassable and touchesFluid signatures, the toClear list, the drop-collection loop and countScaffold. Where a type is already imported, such as BlockState, BuiltInRegistries, Items and Set, I only shorten the uses.

I considered a wildcard import of net.minecraft.world.level.block.*, and also leaving the rarely used types qualified. I reject both. Wildcards hide where Blocks and Block come from and risk silent clashes. A partial cleanup keeps the inconsistency that makes the file awkward. Explicit single-type imports match the existing header style and the cleanup being done in the other entity, mod and client classes.

I have to watch for name collisions, because a wrong import would still compile and quietly change meaning. Tags must be the NeoForge class, since Tags.Blocks.ORES lives there, and BlockTags stays the vanilla net.minecraft.tags class. Both can coexist because their simple names differ. Block and Blocks are distinct classes, and Level as an import does not clash with anything already in the file. Set.of still yields an immutable set of ResourceLocation, and HashMap<Long, Long> keeps the same generic types. Nothing about ordering or evaluation changes. isDiggable still tests the same tags and blocks in the same order and still ends with matches(s). The brightness check against LightLayer.BLOCK still uses the threshold of 5, and the reach trim still uses 20.0D. I must not change any literal or condition while rewriting these lines.

The imports and their uses have to change together. An import that ends up unused, or a qualified name I miss, is harmless but defeats the purpose, so afterwards I scan the file for any remaining net.minecraft., net.neoforged. or java.util. prefixes outside the import block. The sibling classes get the same treatment, for example WakerEntity's badTargets map, the Comparator and StringArgumentType uses in the mod class, and the Dist and RegisterMenuScreensEvent uses in the client class. That work is independent, and each file compiles on its own.

There is no behaviour to test. The check that matters is a clean build with no new warnings, plus a quick in-game mining run to confirm nothing shifted. She should still dig the target ore and its deepslate twin, skip blocks next to fluid, drop torches in dark tunnels, keep cobblestone until she holds 64, and leave other junk behind. If the project has unit tests around isDiggable or wantsDrop, they should pass unchanged, and that is what I expect from a rename-only edit.